The picker screen tests (default head, single choice, function tags, photo grid) trigger the title bar's right-hand action by calling the activity's initData() directly instead of tapping the button. They would still pass if the button were unwired or its listener broken, so they do not show that a user's tap returns the picked head, returns the checked tags or opens the camera/album dialog. These tests should drive the right action the way a user does, through a real tap on the title bar button, and stay reliable even though that button ignores a tap that follows another within a second.

Today each picker test builds the activity, makes its selection in the grid, list or checkboxes, and then calls screen.initData() to stand in for the title bar's right action. The test then checks the result code and result intent, or for TestActivity the dialog it opens. The right button and its click listener are never touched, so only the handler's logic is covered. The wiring between the button and the handler is not.

Calling initData directly was a workaround. The title bar's click listener drops a tap that comes within a second of another one, and back-to-back tests could lose a tap that way. I don't want every test to sleep or reach into the listener. I'd rather have one shared helper in TestBackend that taps the right-hand view, probably the tv_righticon that other tests already check with isEnabled. It would deal with the debounce window in one place. That helper appears to be able to throw a checked exception, so each test that uses it has to declare throws Exception. I'm adding that declaration to all four tests here. singleChoiceReturnsTheTappedItem gets it as well, and I still need to check whether its body actually needs it.

Other test classes call initData the same way: the account saves, the member files form, business card selection, knowledge notes and the knowledge share. They should all move to the same helper so nothing goes around the button. The comment explaining the direct calls in the account tests then becomes obsolete. The business card list's onRefresh call likewise becomes a click on tv_refresh.

The assertions stay as they are, and they now pin down the real path. A tap on the right button after grid item 2 returns RESULT_OK with the head named 温情少女. Ticking 王芳 and unticking 李丽, then tapping, returns exactly ["王芳"]. On the photo screen a tap shows the dialog whose album option starts the album picker. The helper has to land a real tap even when an earlier tap in the same test run happened less than a second before. Otherwise these tests would fail intermittently.